Screens that open a link in the in-app web view pass the reward "scene" as hand-typed strings such as "article" and "short_video". A typo in one place would silently send the wrong scene to the article profit request. Every caller should take scene names from one agreed source.

In this fragment, the WebViewClient's shouldOverrideUrlLoading loads URLs ending in "chk=1" in place. Every other URL goes to UIHelper.toBaiduWebViewActivity with the literal "article" as the scene. WebViewActivity keeps the same literal as its default scene, and the video fragment uses "short_video". The scene value ends up in ActicleProfitRequest.setScene, so the request class is the natural owner of the allowed values. I'll give it scene constants and point this fragment at the article one. WebViewActivity's default and the video fragment's call will use the same constants.

The string value must not change, because the server presumably matches on it. The constant should therefore hold exactly "article". The "chk=1" branch stays as it is. A test should check that a non-"chk=1" URL still reaches toBaiduWebViewActivity with the scene "article". It should also check that the serialised profit request carries that same value.